Several collection types here are awkward to use from the rest of the runtime. An ObjectCollection cannot go in a for-each loop. Every KeySet implementer has to write its own sync-root accessor and enumerator. PdfList cannot be passed where the runtime's key-set contract is expected, and it cannot copy itself into an array. The map type has no sync root. Default ordering is also coded separately in more than one place, so the copies can drift apart. I want these types to plug into the shared contracts directly and to share one definition of default ordering, so callers stop writing adapters.

Today the nested KeySet interface declares getSyncRoot as abstract. Every implementer has to return something, and nearly all of them just return themselves. It has no way to hand out an enumerator either, even though each implementer already has an iterator. ObjectCollection exposes size, self and enumerator, but it is not Iterable, so a caller has to pull the enumerator and step through it by hand. PdfList is a plain ArrayList with a few accessors. It already has an enumerator() built on SupplierItem, but it does not implement the runtime's collection KeySet contract and cannot write itself into an ArrayBase. The map class has getValue by key but no getSyncRoot.

I plan to give KeySet default methods. getSyncRoot returns this, and getEnumerator wraps this::iterator in a SupplierItem, which is the same thing PdfList already does. Existing implementers that override getSyncRoot keep their behaviour, and the rest can drop the boilerplate. ObjectCollection becomes a raw Iterable whose default iterator() returns enumerator(). That only compiles if PdfItem is an Iterator, which it probably is, but I need to confirm it before relying on it. I keep it raw because the interface says nothing about item types. I also add small Container, Dictionary and DictionaryEnumerator interfaces, so code that expects those shapes has something to target.

For PdfList I implement the KeySet from the runtime collection package. That name clashes with the nested KeySet in this class, so I refer to it by its fully qualified name instead of importing it. Its value is the list itself, pdfIterator delegates to the existing enumerator(), and fill writes each item through setOneDim starting at the given index. Separately, I add copyTo(array, index) and copyToArray(array) using setItem. The two array setters take their arguments in different orders. I need to check that each one does what its caller expects rather than assuming they are interchangeable. Neither loop checks bounds, so an index too close to the array's end is left for the array to reject.

The comparer in this class checked for nulls itself and then cast to Comparable. ComparatorConstants.DEFAULT did the same with slightly different code: it tested identity where this one uses Objects.equals. Rather than keep two hand-written copies, I keep the Objects.equals short-circuit here and otherwise delegate to GenericComparer.getDefault(). ComparatorConstants and a new DefaultComparer point at the same instance, so there is one place where null-first natural order is defined. The risk is that GenericComparer treats nulls or non-Comparable values differently from the old code. I need to verify it sorts null first before switching.

Other work has to move at the same time. Callers that implemented getSyncRoot only to return this can drop it. Anything that used the old inline comparator bodies should now go through the shared default. The generic dictionary and DictionaryIterator work builds on the same entry and enumerator shapes, so those should line up as well.

Tests should pin several behaviours down. A for-each over an ObjectCollection yields exactly the items its enumerator gives. A KeySet without overrides reports itself as its sync root, and its enumerator walks the same items as its iterator. PdfList.copyTo with a non-zero index fills consecutive slots from that index, and copyToArray starts at zero. The map's sync root is the map itself. The default comparer puts null before any value, returns zero for equal values including two nulls, and agrees with ComparatorConstants.DEFAULT on a mixed sample.